Several local variable names in the plugin activity loader are misleading, which makes the launch path harder to follow. The value read from the "P_A_T_type" extra is called a result code even though it is passed to startActivityForResult as a request code. The flag returned by isProxyContainer is named like a class. There is also a throwaway alias around the Class.forName call. These should read as what they are. Runtime behaviour, log text and public signatures must stay exactly as they are today.

In the launch path, the loader reads the "P_A_T_type" int extra with a default of -1 and stores it in a local called resultCode. If that value is positive and the context is an Activity, it goes to startActivityForResult. Otherwise the loader calls plain startActivity. The comment above it already says the value serves as the request code, so the name contradicts both the comment and how the value is used. I'm renaming it to requestCode. The logged string still reads "startActivity resultCode = ", and I'm leaving that text alone so existing log filters keep matching. Only the variable feeding it changes.

Two smaller cleanups belong with it. In the class-resolution block, a local name is assigned from clzName and used only once, so Class.forName can take clzName directly. In isProxyContainer, a boolean named clazz holds whether the superclass walk reached ContainerProxyActivity. I'm renaming it to isContainer. The loop and its early return, the ClassNotFoundException fallback to false, and the final return all stay the same.

These are purely local renames. They touch no public signatures, so nothing else needs updating for them to compile. A test should pin down three things. A positive "P_A_T_type" with an Activity context goes through startActivityForResult with that exact code. A missing extra (-1), zero, or a non-Activity context falls back to startActivity. isProxyContainer returns true for ContainerProxyActivity and its subclasses, and false for unrelated or unloadable class names.